The guest-code test in ControlsScreenTest, and the tap helpers in the other screen tests, no longer match how the guest screen behaves. "Change the code now" and "Lock it now" may now only be reachable after the guest network is opened and the router confirms the password. Taps can also hit hidden views that share a label. The tests should drive the screen the way a user does and press only buttons the user can see.

Today most screen tests' tap helpers pick the first TextView whose text equals the label. DeviceScreenTest picks the last, and SettingsScreenTest goes through find. None of them check visibility, so a hidden view with the same label can be clicked. In the guest flow the test taps "اعمل كود 8 أرقام" and then goes straight to "غيّر الكود دلوقتي" and "اقفله دلوقتي". It probably now has to open the network first. That is the "افتح الشبكة" step, after which the router confirms the password asynchronously, so the test waits with Stubs.until on the text "الراوتر أكد إنه هو باسورد الشبكة".

Rather than hunting through the view order, I require it.isShown in every tap helper, keeping first or last as each file has it. SettingsScreenTest's find stays unfiltered, since it may be used for inspection. Before locking, the test opens the network again and waits until a shown "اقفله دلوقتي" exists, because the button may appear only after a round trip. The test should still pin down that the code changes ("اتغير الكود", with the code different from before) and that locking clears Guest.current.